The thread-screen tests each spell out the same long wait: poll until the read screen's current fragment shows a given mail id and has reached the rendered state. The condition is copied into every test, so it should become one shared testing helper that takes the read activity and the mail id.

Today ThreadMessagesActivityTest repeats a 30-unit awaitMain whose condition checks that read.currentFragment exists, that its mailMessageId equals the expected id, and that its state is MailViewFragment.State.RENDERED. This appears three times, for ids "4" and "3". I'll move that condition into the shared testing file, next to awaitMain and find, as a function named awaitRendered that takes an Activity and an id string. I'm accepting a plain Activity rather than a ReadActivity, so it matches the other helpers and whatever type the test's read value probably has. That means the helper casts to ReadActivity before reading currentFragment.

With that, the testing file imports ReadActivity and MailViewFragment, and the test drops its MailViewFragment import. The behaviour has to stay identical: the same timeout, and the same null-safe check that is false when no fragment exists. The existing thread tests already exercise it. Separately, the comment in EndlessViewPagerAdapter should say "never showed a row of", which is more precise wording.